Building a partition-by node for several analytic functions breaks in three situations. If a later function has more partition or order keys than the first, construction fails with an ArrayIndexOutOfBoundsException. If no function has any keys, construction also fails on an invalid array index. When keys are reordered to line up the functions, an order direction can end up on the wrong key slot. Any set of analytic functions with compatible partitions should build without an exception and keep each key's ordering attached to the right key, so that queries return correct results.

The constructor sizes `keys` and `keysOrder` from `analyticVariables[0].keyVariablesCount()`. `fillUpInfo`, though, picks as template the function with the most keys, using a strict `>` against `maxSize`. When a later function has more keys, filling from that template writes past the end of the arrays. In that same loop `keyid` starts at -1, and it only changes when some count is greater than 0. So when every function has zero keys it stays -1, and the next loop indexes `analyticVariables[-1]`. I'll size both arrays from the maximum key count across all functions, which matches the template's count. I'll also start `keyid` at 0 so that, with no keys anywhere, the first function becomes the template. The strict comparison already keeps the first function on ties, so starting at 0 fits that rule. I'm not building the arrays lazily inside `fillUpInfo`. The constructor sets them up, and computing the maximum in the constructor keeps that order intact. The one extra pass over the variables is cheap.

The third bug sits in the reordering step. When a key is found at `index > i` with `keysOrder[index] == 0`, `moveKey(index, i)` moves it, and the non-zero order is then written to `keysOrder[index]`. After the move, the key we care about sits at `i`, so the order belongs in `keysOrder[i]`. The old comment says that `index` now holds the displaced key. That is exactly why writing there is wrong: the displaced key gets the order. I should check `moveKey` to make sure it shifts or swaps entries and leaves the key at `i`. The new write only makes sense if it does. The comments need rewording so they describe the corrected behaviour.

Tests should cover three cases. First, two functions where the second has more keys than the first: construction must succeed and `keys` must have the larger length. Second, all functions with zero keys: no exception and empty arrays. Third, a case that forces `moveKey` with a non-zero order: the order must end up on the moved key at `i`, and the displaced slot must be left unchanged. Building a node whose partitions really conflict should still throw the internal error about inconsistent partitions/order.